The ButterKnife view-binding classes annotate their constructors and unbind methods with cryptically named annotations imported from b.b (w0, i_2). Their meaning is unclear and they bring no lint or tooling support. These bindings should carry the standard AndroidX thread and call-super annotations instead, consistently across all binding classes.

Every _ViewBinding class, including AcUm1012ForgetPwdByPhoneFragment_ViewBinding, imports b.b.w0 and b.b.i_2. It puts @w0 on each constructor and @i_2 on unbind(). From usage, w0 sits where a UI-thread marker belongs, since the constructors do view lookups against the source or the decor view. i_2 sits on an overridable unbind() that subclasses should chain to, which matches a call-super contract. The names say nothing and probably lose Android lint checks. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That assumes the AndroidX annotation artifact is already on the classpath, and I still need to confirm that.

The edit only swaps imports and annotations. The constructor bodies, the once-only unbind guard and the field clearing stay untouched, so behaviour does not change. I apply it to every binding class, both the single-argument decor-view constructors and the two-argument ones. Afterward I search the project for any remaining b.b.w0 or b.b.i_2 use before deciding whether those types can go. The check is that the project compiles and the lint thread check accepts calls from the main thread.